The login SDK has no way yet to sign in with a phone number and SMS code or with an account and password. It also cannot submit a real-name check. The new phone-login, account-selection and real-name screens need these operations.

The wanted outcome has several parts. A player can request an SMS code. Logging in with that code yields the list of accounts bound to the phone. A password login leaves the session populated. A successful real-name check updates the current session's verification status, so that login can finish.

Failures should reach the caller with the server's code and message.

LoginFlow already holds the server calls behind login. Each one follows the same shape: build a query string in a StringBuilder, pass it through RequestUtils.buildSignedRequest into HttpClient.request, and enqueue a DecryptCallback. That callback hands back decrypted JSON on success and a code and message on failure. The new screens (PhoneLoginActivity, BindAccountLoginActivity, RealNameActivity) call into LoginFlow, and several of the calls they need do not exist yet. I want four more static methods that keep exactly this shape, so signing, decryption and error plumbing stay in one place rather than being re-implemented per screen.

Sending the SMS code carries only the mobile number and produces nothing the caller needs. On success I invoke onSuccess(null) and leave the session untouched.

The SMS login is the interesting one. A phone can be bound to several accounts, so the login response is not a single user yet. I parse it with Gson into PhoneBindAccountList and pass that object to onSuccess without writing anything to UserSession. BindAccountLoginActivity lists those accounts and then calls bindAccountLogin with the chosen one, which is where a session should be established. If I wrote session state here, I would have to pick an account on the user's behalf.

Password login does identify exactly one user. I parse UserInfoResp and store it with UserSession.setUserInfo. I also record the account with UserSession.setAccount(account, 2), since type 2 is the account/password user type, and I leave a comment saying so. The alternative is to return the UserInfoResp and let the activity store it. I keep the session write inside the flow instead, so every caller ends up with the same session state and the UI only decides what to show next.

The real-name call takes uid, token, realname and idcard and returns a UserInfoResp. I do not replace the whole stored user with it. I only copy idCardStatus and idCardAge onto UserSession.getAccountInfo(). That avoids clobbering whatever else the session holds from the login that preceded verification. RealNameActivity passes UserSession.getUid() and getToken() in and then calls LoginManager.handleLoginSuccess, so the updated status has to be in place before onSuccess fires.

Edge cases are modest. Every method tolerates a null callback, since the existing methods guard the same way. The real-name update checks that getAccountInfo() is non-null before touching it, so a verification that somehow completes without a logged-in account does not crash. On failure, all four pass the server's code and msg straight to onFail unchanged, which is what the activities toast or forward to LoginManager.handleLoginFailure. Nothing else in this file needs to change. The screens, layouts and the LoginManager entry points they rely on live elsewhere and still need a check that their names match.

A test should fix the following:
- Each method sends the expected parameter names (mobile, code, account, password, uid, token, realname, idcard) to the right endpoint.
- SMS login delivers a parsed PhoneBindAccountList and leaves UserSession unchanged.
- Password login stores the user info and records the account with type 2.
- Real-name success updates only idCardStatus and idCardAge on the existing account info, and is a no-op when there is none.
- A failure response reaches onFail with its original code and message.